In AudioTrackPlayer, the field that stores the sample rate passed to AudioTrack is misspelled as "Sampleing". The name is used where the WAVE header is parsed and where the AudioTrack is constructed. It should be spelled correctly so the code reads cleanly and searches for "Sampling" find it. Behaviour must not change.

The private field m_nSampleingRate holds the rate read from the WAVE header. In the parsing code it is set by casting dwSamplesPerSec to int. Later it is passed as the second argument to the AudioTrack constructor, between AudioManager.STREAM_MUSIC and m_nChannelConfig. Nothing is wrong at runtime. The problem is only the spelling, which stands out next to correctly named siblings such as m_nChannelConfig and m_nEncoding, and which makes the field hard to find by search.

I'll rename it to m_nSamplingRate at its declaration, at the assignment in the header parsing, and at the constructor argument. Those three are the uses I know of in the class. The field is private, so no other class can depend on the name, but I still want to search the class for any remaining use of the old spelling so it compiles. I'll keep the Japanese trailing comment as it is. No new test is needed. Existing playback of a WAVE file, probably covering more than one rate, should behave the same, and a successful compile is the main check.